The overworld region hands the mapper the MUSHROOM_CAVERNS climate points twice, once on their own and again with AMBER_DEPTHS. Each point should reach the mapper exactly once, so the region registers a clean set of points with no repeated MUSHROOM_CAVERNS entries.

Right now `AdventureOverworldRegion` shares one VanillaParameterOverlayBuilder between both biomes. It adds the MUSHROOM_CAVERNS points, calls `builder.build().forEach(mapper)`, adds the AMBER_DEPTHS points to the same builder, then builds and maps again. The builder keeps its earlier entries, so the second build probably emits the cavern points a second time along with the amber ones. The mapper therefore sees those points twice. The header comment describes this double build as the intended flow.

One fix is a fresh builder for AMBER_DEPTHS, but that goes against the shared-builder design the comment describes. Dropping the first build is simpler: add both sets of points, then build once and map the result. The header comment also has to be rewritten to say there is a single build. The test should check that the overworld region yields exactly 5 points and that both biomes still appear with their depth ranges, 0.4–0.9 for the caverns and 0.7–0.9 for amber.